The wheel picker's scroll state is held in fields with single-letter names: a handler, a scroll offset in pixels, a cyclic flag, an item height, a starting index, and a stop-scroll method. The scrolling timer task and the tests read them directly, so the bounds check and settle logic are very hard to follow or review. I want these members to have descriptive names everywhere they are used, with scrolling, bounds and settling behaving exactly as they do now.

The timer task moves the wheel by adding `step` to `w` on each tick. When the wheel is not cyclic (`!s`), it checks the offset against a top of `-x * o` and a bottom of `(getItemsCount() - 1 - x) * o`. If either is reached, it undoes the step, calls `a()` and posts 3000 on `b`. Otherwise it posts 1000 and reduces the remaining distance. Once the remaining distance is at most 1, it stops and posts 3000. I will rename `b`, `w`, `s`, `o`, `x` and `a()` to `handler`, `scrollOffset`, `cyclic`, `itemHeight`, `initPosition` and `stopScroll()`. They stay package-private because this task and the test reach into them. I am renaming the members rather than adding getters on top of the old names, because that would leave the cryptic fields in place. In `WheelView`, the handler's settle calculation, `wrap`, `setCyclic`, `setCurrentItem`, `onMeasure` and `onDraw` all have to follow. So do the test's `drag` helper and its offset assertion.

In the task, I will drop the local copy of the item height and read the field directly. I will also drop the `(int)` cast on the rollback. The offset field is an int, so that cast is probably redundant, but the plain assignment only compiles if `step` is integral, so I need to check its type. The comment giving bounds of -80 and 80 for 5 items still holds under the new names. No logic changes, so the existing drag test should keep pinning the behaviour: settling on item 2 with the offset within 1 of one item height, and a short drag back leaving item 2 selected.